The camera screen misbehaves in several failure and lifecycle cases. When the camera cannot be opened, tapping flash, switching cameras or creating the preview surface can crash. Video recording can fail because the camera is handed to the recorder while still locked. A failed start, including a missing storage folder, can crash or leave the camera stuck instead of showing the "unable to record" message. The watch button can be re-registered after the screen is paused, and a background thread, a cursor and an output stream can leak. Each of these should fail cleanly and release what it holds.

Right now the fragment starts a HandlerThread for background work such as the media path lookup and never stops it. Every time the view is rebuilt, another looper thread stays alive. The fix that fits the lifecycle is to quit that looper in onDestroyView, which pairs with building it alongside the view. I am not tying it to onDestroy, because the handler belongs to the view's lifetime.

The watch button callback is posted with a 500 ms delay and removed in onPause. If the user leaves within that window, the runnable still fires after onPause and registers a callback that nothing will remove. Checking isResumed() inside the runnable, next to the existing null check on the service, closes that gap without having to track and cancel the posted runnable.

The recording path is the main problem. startRecording calls mRecorder.setCamera while the camera is still locked to this process and only calls mCamera.unlock() after prepare. MediaRecorder wants the camera unlocked before setCamera, so I move the unlock right after reset. The file creation catches its IOException and carries on. The code then computes the path and calls setOutputFile outside the try, so a missing folder throws past the error handling instead of reaching the "unable to record" dialog. I move the path, the log line and setOutputFile into the try. In the catch, the failed recorder is released and nulled, and the camera is locked again so the preview can keep using it. I still need to check where mRecorder is created, so that a later capture click actually gets a fresh recorder after it has been nulled.

Several paths assume mCamera is non-null. When Camera.open fails because the camera is busy, the busy-camera dialog should be all the user sees. Instead, the camera switch calls stopPreview and release on a null camera, the flash click listener calls getParameters on it, and surfaceCreated calls setCameraDisplayOrientation with it. I guard each one: the switch skips the release, the flash click returns early, and surfaceCreated skips only the orientation. That way the container size is still recorded. In surfaceChanged, the block that forces FLASH_MODE_OFF when getSupportedFlashModes() returns null goes. A camera that reports no flash modes has nothing to set, and pushing that value into its parameters is probably what some devices reject.

There are smaller leaks to fix too. The picture write calls os.write and then os.close, so a failed write leaves the stream open. I wrap the write in try/finally. The same pattern exists in MediaRecorderFragment and gets the same treatment. The real-path lookup returns the cursor's string without closing the cursor, so I read the value, close the cursor and then return.

The tests should start from a host with cameras and a connected watch, show this fragment and create its surfaces. One test uses a busy-camera shadow and asserts that the dialog reads msg_unable_to_connect_to_camera, with no crash from the null camera. A second test switches to video mode, presses the bottom key short and waits for the record time to read 00:00:01, which proves the unlock ordering works. A third test blocks the storage folder, presses record and expects the msg_unable_to_record dialog. That confirms a missing folder now lands in the catch.